The account history screen test signs in and then launches MyRendaVexActivity directly with an explicit intent. It never proves that a member can reach the screen the way they really would, from the profile menu's "my account activities" entry. If that entry broke, the test would still pass. The test should reach the screen through the real navigation path and still check the period and type filters.

Right now thePeriodAndTypeFiltersNarrowTheMovements calls SignedInStart.run(backend) and then opens MyRendaVexActivity with a hand-built Intent against RuntimeEnvironment's application. That skips the profile menu entirely. The sibling profile tests (withdraw, my accounts, add account) are moving to a shared SignedIn helper in the profile package that opens the profile and follows real clicks. I'll do the same here: get the profile with SignedIn.profile(backend), then use SignedIn.openFromMenu with the menu label R.string.lbl_my_account_activities. Then the test fails if that menu item stops starting MyRendaVexActivity. It also gets the real launch intent rather than one that might carry different extras.

With that, the Intent and RuntimeEnvironment imports are no longer used, and R has to be imported. The class doc should name the route. The rest of the test stays as it is: waiting for four shown movements, then choosing from centerLayout and checking the narrowed counts. I should confirm that openFromMenu finds the item by its string resource and returns the started activity.